MessageFragment has two readability problems. The empty view's layout params use bare -1 literals where the named match-parent constant is meant. The error branch for an invalid position also makes a stray getActivity() call whose result is discarded. Tidy both without changing behaviour.

When the message list is set up, the inflated empty view gets its layout params built with two -1 arguments. That value means match-parent for both width and height, but the reader has to know it. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT says the intent outright and leaves the behaviour the same. The resource ids passed to inflate, findViewById and setBackgroundResource are also bare integers. Switching them to R references would mean knowing the right names, so I keep this change narrow and leave them alone.

In the click handling for case 2131230979, when pos is below zero the code calls getActivity() and throws away the result before calling showToast("数据异常"). The call has no visible effect, so I delete it and the toast path stays as it is. The else branch, with its undisturb check, does not change. A test only needs to confirm that a negative position still shows the toast and that the empty view still fills its parent.